The SystemSettings class stores the app's version code in a private field misspelled as m_appVesrionCode, and its Javadoc repeats the typo. This makes the code harder to search and read. It should be spelled correctly, in line with the other misspelled names being fixed across the SDK.

SystemSettings keeps device and app details in private fields. getManifest() fills m_appVersion from PackageInfo.versionName and the misspelled m_appVesrionCode from versionCode turned into a string. The Javadoc above getManifest mentions the same misspelled name. The field is private, so renaming it to m_appVersionCode only touches this class: the declaration, the assignment in getManifest, and the comment. Any getter or other reference inside the class that uses the old name still needs a look. The compiler will flag any I miss, since the old name stops existing.

I'll leave the rest of getManifest as it is, including the discarded getApplicationInfo call with flag 128. This is a spelling fix, not a behaviour change. A test, if any, only needs to confirm that the version code is still read from versionCode and exposed unchanged.